Blank-string checks in the account row UI call StringsKt.S, a name that says nothing about what it tests. Readers have to guess that it means "blank", and the same check elsewhere in the codebase sometimes appears as StringsKt.U. These checks should read plainly as blankness tests and use one consistent name everywhere.

In UiComponents, the account row calls StringsKt.S on the subtitle. When it returns true, the subtitle is dropped and treated as absent. The same call on getAvatarUrl decides between RemoteImage and the local drawable 2131231619. The comments do not describe S as the blank test. Across the project the same idea appears under two opaque names, S and U, which makes each call site harder to trust. I will call these isBlank so the intent is explicit and one name covers every site.

Behaviour must not change. Each call site keeps its negation and its null guard exactly as it is. For example, the avatar URL is kept only when it is not blank. That holds only if isBlank has the same semantics as S and U for null and whitespace-only input, and I still need to confirm that for every caller. The other call sites get the same rename. The comments here that still mention StringsKt.S should be updated to match. A test should check that a whitespace-only subtitle or avatar URL behaves the same before and after the rename: the subtitle is dropped and the local drawable is shown.